The variable adapters in app.graphql.adapter have numbered names like ChapterIdInputAdapter2 and IdInputAdapter4. From the name alone you can't tell which operation each one belongs to, so it is easy to wire the wrong adapter into an operation. Each adapter should be named after the operation it serves.

Right now GetQuestionResultGeneratedChapterInfoByIdQuery.serializeVariables calls ChapterIdInputAdapter2. That object only writes this query's variables and throws if anyone tries to read a response with it. Its type parameter already ties it to this query, but the "2" suffix hides that. Several other operations share the same pattern: IdInputAdapter2/3/4, BookIdInputAdapter2/3, ChapterIdInputAdapter3 and others. Sibling names like these are easy to confuse when wiring up an operation. I'll prefix each adapter with its operation name and keep the variable part, so this one becomes GetQuestionResultGeneratedChapterInfoByIdChapterIdInputAdapter. I'll do the same for the adapters used by the other operations.

This is a rename only. Serialization behaviour and the JSON keys should stay exactly the same. For each adapter I have to move or rename the object, update its import, and update the single call site in serializeVariables. Any remaining references to the old names elsewhere in the project still need a search. A test should confirm that serializeVariables for this query still writes the chapterId variable under the same key as before.